The wedding-dress merchant screen's view model, and its sibling hotel, set-meal, special-merchant and case-venue view models, fetch screen attributes, search areas and hotel lists through the generic result launcher. These screens should react only to successful responses. A response that carries no data should leave the existing lists, paging state and loaded flags untouched, and the app must not crash on it. All of these view models should follow the same convention.

Right now screen_attr, searchArea and wTopPicMerchantInfo each call launchResult with a request lambda and a result lambda. The result lambda treats its argument as a ready response: it reads it.lists or it.info straight away, clears screenAttrList, replaces areaList, and in the hotel list either replaces or appends depending on page. I want this screen to use the success-only launch variant, launchOnlySuccessResult, which I expect the base view model to offer with block and success parameters. I still need to check its exact signature and what it does on failure, which is probably the shared error handling. I am not adding a local error branch to each call, because that would repeat the same handling in every method.

The success payload in that variant is nullable, so I open each success lambda with an early return@launchOnlySuccessResult when it is null. Without that guard, a null payload would either fail to dereference or clear screenAttrList and the hotel list before anything arrives to refill them. Placing the guard first also keeps the page logic in wTopPicMerchantInfo, and the clear-on-page-1 behaviour, from running on a null payload. The existing isNullOrEmpty checks on lists and info stay as they are. They handle a different case: a response that arrived but contains nothing.

The sibling view models need the same conversion and the same null guard, and the comment in HsCaseVenueViewModel that names the launcher needs updating too. One test should feed a null success payload and confirm that the lists stay unchanged. Another should feed a page-1 response and confirm that the hotel list is replaced.